The recipe store screen exposes its floating "find recipe" button as a public property named `find_recipe`. That snake_case name breaks Kotlin naming conventions and does not say the property is a button. The two listeners and the tests all refer to it. It should have a conventional, descriptive name. The screen must behave exactly as it does now: the button shows and hides as before and starts the recipe search.

`RecipeStoreActivity` declares `lateinit var find_recipe: FloatingActionButton` and binds it with `findViewById(R.id.create_recipe_fab)`. It sets a `FindRecipeListener` on it. Other code reaches into the activity for this property. `AddToChosenListener` makes it visible along with `containerLayout`, even when an add is rejected. `RemoveItemListener` hides it when `bottomItems` empties. The test clicks it and asserts its visibility. I'm renaming it to `findRecipeFab`, which is camelCase and tells what kind of view it is. I'm keeping the layout id `create_recipe_fab` as it is. Changing the id would touch the XML and any other users of that id for a purely cosmetic gain. While in the file, I'll also rename the analytics `bundle1` local to `bundle`, since there's no second bundle there to tell apart.

Because this is a public property, every reference has to change together: the activity's declaration, its binding and its click wiring, both listeners, and the test. I should still search the project for any remaining `find_recipe` use, such as another activity or adapter, before calling it done. No behaviour changes. So the existing test only needs the rename and still pins down the same things: the button starts `GONE`, clicking it builds the recipefinder URL with the chosen ids, and it goes `GONE` again after all five chosen items are removed.